The save-response handlers in SupportTemplateActivity use local variable names that don't say what they hold. The service entity parsed from a successful save is called servoJSONObj, and the one parsed on the failure path is called htiJSONObj. Neither is a JSON object; both are ServiceEntity instances. This handling appears in three near-identical blocks, and the misleading names make each block harder to read and compare. The names should describe the objects' role, so a reader can tell at a glance which entity drives the next MODE and status. Behaviour must stay exactly the same.

There are three response-handling blocks in this activity. Each has a success path and a failure path. On success, the first item of the response is serialised with Gson. It is then deserialised back into a ServiceEntity named servoJSONObj. That object's getEntityStatus() decides the next mode: a case-insensitive match on "Pending" sets MODE to 3, and anything else goes to the else branch. The surrounding comments say that branch sets 4. The same status is passed as the STATUS_CODE extra on the intent. On the failure path, the same round trip produces a ServiceEntity named htiJSONObj. It is only checked for null before the OfflineDataHelper lookup starts.

The problem is naming alone. "servoJSONObj" suggests a raw JSON object and has an unclear prefix. "htiJSONObj" is even more opaque. Both hold typed ServiceEntity instances. The success-path object is the entity the server confirms as saved. The failure-path object is the entity the server sent back with the error. So I want names that carry that meaning: savedServiceEntity for the success path and returnedServiceEntity for the failure path. Giving them different names also helps a reader who jumps between the two paths of one handler. It makes clear that these are separate objects with separate purposes, not one reused reference.

I considered extracting the three duplicated blocks into a shared helper. The code clearly invites that. But the blocks are not identical. The comments differ, and the content of the else branches and the OfflineDataHelper calls would need careful comparison first. A refactor like that carries real behavioural risk. The request is for clarity with no change in behaviour, so I keep this a pure rename. Consolidation can be its own piece of work later.

Because Java locals are scoped to their blocks, each rename stays inside its anonymous callback or branch. I need to update every use. In each success block that means the declaration, the getEntityStatus() call in the MODE decision, and the one passed to STATUS_CODE. In each failure block it means the declaration and the null check. Any use I miss fails to compile, so mistakes show up right away. Before settling on the names I still want to check two things. First, that nothing else in those scopes is already called savedServiceEntity or returnedServiceEntity. Second, that no inner class captures the old names in parts of the blocks I haven't read closely.

Edge cases are unchanged by design. If getEntityStatus() returns null, the equalsIgnoreCase call would still throw, exactly as before. The failure path still guards only against a null entity. I'm not touching either behaviour here, because fixing them would be a separate change with its own review.

For verification, compiling proves every reference was renamed. A test should pin down that, on a successful save, a "Pending" status in any letter case produces MODE 3. It should also check that any other status takes the else branch, and that STATUS_CODE equals the entity's status string. On a failure response, a non-null returned entity should still lead to the offline metadata lookup. If those tests pass before and after the rename, the change is purely cosmetic as intended.